Two local variables in the football overlay code have names that hide what they hold. In the restore routine, the parent of `main_vp` is called `container`, which reads as if it were a container the overlay owns. In the match row builder, the small label under the score is called `status2`, which says nothing about its role. Please rename both so each name says what the view is. On-screen behaviour must not change at all: same visibility, alpha, texts, colours, sizes and order of views.

The restore block looks up `main_vp`. If it exists, it takes the view's parent, makes it visible with alpha 1, then looks up `main_vp` again and does the same to it. That parent is held in a local named `container`. In the match row builder, `score` is one `TextView`. A second one, `status2`, is made at text size 9 with centre gravity. It gets "Encerrado" in grey when the match is over with goals, "Em andamento" in green when goals exist otherwise, or the `dd/MM` date when only the kickoff time is shown. It is then added to `scoreLayout` below `score`.

Neither name is wrong for the compiler. They are just unclear. `container` does not say it is the parent of `main_vp`. It could also be mistaken for a field or another view called container elsewhere in the class; I still need to check whether such a name exists and is being shadowed. `status2` suggests a first `status` somewhere nearby, perhaps the fixture status object. The trailing digit makes the reader hunt for it. Renaming to `containerParent` and `statusText` states the relationship in the first case and the kind of value in the second.

I am keeping this to a pure rename, not tidying more. The restore block looks up `main_vp` twice, and the three copies of the `"--:--"` fallback could be folded together. Both are real clean-up chances, but changing them would mix behaviour-neutral renaming with structural edits. A reviewer should be able to confirm at a glance that nothing else moved. The null checks, `setVisibility`, `setAlpha`, text sizes, colours and the `addView` order all stay exactly as they are.

The only risk is a missed use. Every read and write of `status2` has to switch to `statusText` in the same scope: its creation, the ended branch, the in-progress branch, the kickoff-time branch and the final `addView`. Otherwise the build fails, or an outer variable with the same name gets picked up silently. The same holds for `container` inside its null check. I also need to make sure neither new name clashes with an existing local or field in those methods, because a collision could quietly change which view gets modified.

Since behaviour must stay the same, a test should cover the outcomes rather than the names. Restoring should leave the parent of `main_vp` and `main_vp` itself visible at full alpha. A finished match with goals should show the grey score and "Encerrado". A live match with goals should show the white score and "Em andamento" in green. A match with only a timestamp should show `HH:mm` above a `dd/MM` label. In each case the label should be the second child of `scoreLayout`.